In FileManagerActivity, two unrelated booleans are both named `flag`. One is in the breadcrumb button's click handler and the other is in `addButton`. Neither name says what the value means, so a reader has to trace each loop to work it out. I'd like each to have a name that states its purpose. Behaviour should stay exactly the same. This is readability cleanup, part of a wider pass over vague local names.

In the breadcrumb click handler, the boolean starts false. It becomes true once the loop over `layout_add`'s children reaches the child whose tag equals the clicked path. From then on, every later child is removed, and `i` and `count` both step back so the loop stays in range. So the value really means "we are past the clicked button", and I'll call it `afterClicked`. In `addButton`, the boolean becomes true if any entry from `listFiles()` is a directory. It then decides whether the button gets the `tc_img_download` compound drawable, so `hasSubfolder` describes it. When `listFiles()` returns null, the value stays false, and that edge case doesn't change.

I'm only renaming these two locals; I'm not restructuring the code. For example, `addButton` could return early from its loop once it finds a directory, but that changes the control flow, and this pass is meant to change nothing but names. Both variables are method-local, so no other code refers to them. The same vague-name cleanup is being applied alongside in other views and activities. There is nothing new to test. A quick check that clicking a middle breadcrumb still trims the buttons after it, and that folders with subfolders still show the arrow drawable, is enough.